The exception handlers around the EWS request in EwsClient name their caught exceptions e1, which reads like a leftover from generated stubs and doesn't match the rest of the code. Readability should improve while error reporting and return behaviour stay exactly the same.

The request method wraps httpclient.execute(post, responseHandler) in an inner try with handlers for ClientProtocolException and IOException. An outer catch (Throwable) prints the stack trace and returns an empty string. All three handlers bind the exception as e1, even though no outer variable named e exists that would clash. The suffix makes a reader look for an e that is not there. I'm renaming each binding to plain e. The inner handlers are siblings and sit in a different scope from the outer Throwable handler, so reusing the name is legal Java and shadows nothing.

The bodies stay untouched: the same printStackTrace calls, the same Logger.error messages, lastError set only in the protocol branch, and content reset to "". The change is purely cosmetic, so no behaviour test is needed beyond confirming that the code compiles and that existing error-path tests still pass.